ExtensionResultListener compares the activity result code and the posted event code against bare numbers, -1 and 3, so a reader has to rely on a comment to know what they mean. The check should read by name, with the same behaviour, so the code is easier to maintain and to audit.

Right now onActivityResult casts the object to ActivityResult and checks the result code against -1, which a comment explains is Activity.RESULT_OK. When the code matches and the data Intent is non-null with EXTRA_DATA_CHANGE set to true, it posts a MessageEvent with code 3 on the default EventBus. The literal 3 carries no meaning by itself. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and pass MessageEvent.BACK_FROM_VIEW in place of 3. The outdated part of the comment goes, but the note that a cancelled or any other result posts nothing stays. That named code exists in MessageEvent and it equals 3. This needs a check, because subscribers keyed on 3 must still match.

Nothing else in the logic changes. A null Intent, a missing extra that reads as false, and a result other than RESULT_OK still post nothing. A test should show that RESULT_OK with the extra set to true posts exactly one event carrying BACK_FROM_VIEW, 0L and an empty string, and that RESULT_CANCELED, null data and a false extra post none.